The order details screen in the service order tests is never checked for its total. Tests do verify the address and the items. A wrong or missing total on tvTotalAmount would still pass. Both service order flows should confirm that the rupee total shown matches what the order costs.

In ServiceOrderTest, both flows go through to ShowOrderDetailsActivity. They assert the item summary from the intent, and the first flow also the delivery address, then place the order. Nothing reads tvTotalAmount. If the total goes wrong, the tests do not catch it. That could come from a bad price lookup, a missing sum across several items, or bad formatting. The customer sees this figure before paying, so it matters.

I plan to assert the full visible text, built from details.getString(R.string.text_rupee) plus a space and the amount. That pins both the currency symbol and the separator without hardcoding the glyph. The single-item case should show 950 for item 302. The two-ambulance case should show 4700, which checks that two items are summed and not just the first one taken. The amounts come from the seeded prices, and I still need to confirm those against the fixture data. The view is probably filled on create, so reading it right after opening should work.